The chart builder records what it parses (axes, the title and axis titles, the plot area, the data block) in its own private holder types. The shared chart model types that should carry this state are typed against unrelated records, so nothing parsed here can be handed to them. For example, the data-block holder's check for non-zero values looks for a kind of item that the builder never collects. The parsed chart state should live in the shared model types, with fields typed to the records actually read. Parsing behaviour, title naming and cleanup of data records must stay exactly as they are now.

Today ChartBuilder keeps its parsed state in ChartAxis, ChartTitle, PlotArea and ChartDataBlock. Each axis record fills a category or value slot. The first axis of a kind goes to the primary slot, and any later one overwrites the secondary slot. Tick, value range and line formats then attach to currentAxis, and axisLineType picks axis line, major grid or minor grid. Area and line formats go to the plot area or the title, depending on currentRecord. The data block records the current DataSectionRecord and all sections. It puts values from section type 1 in one list and values from type 2 in another. At cleanup, only the first list's values are removed from the sheet records.

The model classes that should hold this state are SeriesFormat, SeriesLabel, ChartAnchor and SeriesData, but their field types do not match. SeriesFormat has TextRecord axis fields, a TitleFormat, a MarginRecord and a SeriesRecord owner. SeriesData wraps a Workbook3 and checks for ValueItem in its series list. ChartAnchor and SeriesLabel use RegionRef and TextRecord. None of these can take what the builder produces. So I retype them: LineFormatRecord, TickRecord, ValueRangeRecord and an AxisRecord owner for SeriesFormat. For SeriesData, a DataBlockRecord source, a DataSectionRecord current section, and a hasNonZeroValues that checks NumericValueRecord. For ChartAnchor and SeriesLabel, AreaFormatRecord and LineFormatRecord. Then I switch the builder over to them.

I could keep the builder's private holders and write converters into the model types. That would duplicate every field and leave two sources of truth. Pointing the builder at the model types directly is smaller, and it makes hasNonZeroValues work on the actual parsed values. The mapping is purely positional, one field to one field. The existing field names stay as they are even though several read oddly against their new contents. Examples are xAxis, yAxis and zAxis for axis line and grid lines, seriesList and trendLines for section 1 and 2 values, errorBars for all sections, and labelRef for axis titles. I keep every condition as it is: the first-value-range-only rule, the null checks on plotArea and title, and the unchecked dereferences of dataBlock, chartArea and currentAxis, so parsing behaviour does not drift.

One spot needs care. The title position used double x and y compared with -1.0D. The new holder compares seriesIndex and pointIndex with -1, and the SeriesLabel comment says -1 means unassigned. I still need to check the declared types of those fields and of position.x and position.y. If the indices are int and the position is double, the assignment either fails to compile or truncates the stored position. toString now calls getText(), and setName writes literalText. I need to confirm that getText actually returns literalText, or the chart name and toString disagree.

Other code probably reads ChartBuilder's protected title and dataBlock fields, or uses the old holder types. Those callers need a look and must switch to the new field names. Any other users of SeriesFormat, SeriesData, ChartAnchor and SeriesLabel that relied on the old field types also have to be updated. Once nothing refers to the four old holder classes, they can likely go.

A test should parse a chart with two category axes and two value axes. It should check primary and secondary slots, the primary flag, tick and first-only value range, and that each axisLineType lands in the right field. It should check that section type 1 and type 2 values end up in separate lists, that other section types are dropped, and that hasNonZeroValues sees a non-zero numeric value. It should check that cleanup removes only section-1 values from the sheet records. It should also confirm that setName sets the text toString returns, that axis titles come from link types 3 and 2, and that an unpositioned title takes the stored position.